The Android Auto browse handler for the root, Markets and Genres menus opens a Realm instance and never closes it. Each browse leaks an open Realm, which can grow memory use and file handles during long driving sessions. Every branch should release its Realm when it finishes.

In onLoadChildren the service obtains a realm near the top and branches on parentId. The root branch builds the Markets, Genres and Favorites browsable items and sends the result. The Markets and Genres branches hand off to StationManager.generateAndroidAutoMarketItems and generateAndroidAutoGenreItems. None of these paths close the realm, so every browse request from the car head unit leaves one open instance behind. The Favorites branch and the other ids use the same call, and I still need to check whether they close their Realm or pass it on.

I'm closing realm in each of these three branches right before the result is sent or the work is delegated. The StationManager helpers don't take the realm as an argument, so closing it first should be fine. I'll still check that they don't rely on objects read from this instance. A single try/finally around the whole method would be tidier, but it could close the Realm too early on the Favorites path, so I'm keeping the closes local to each branch. A test should confirm the realm is closed after root, Markets and Genres browses, and that the results still arrive.